In the thumbnail bar's click handler, the local variable holding the cast owning screen is called `listener`. It is actually the MyFilterPhoto screen whose effect is being applied, so the name misleads readers. Rename it so the handler reads clearly, with no change in behaviour.

The click handler inside EffectThumbnailBar casts `onItemLockedListener` to MyFilterPhoto. It then sets `effectApplied` to true on that object and starts a new `EffectLoadTask` with the EffectType taken from the clicked view's tag. The object is stored in a local called `listener`. That is technically where it came from, but everything the handler does treats it as the photo screen: it flips the screen's flag and creates the screen's inner task. Calling it `listener` hides that.

I'm only renaming it to `screen` and keeping the field `onItemLockedListener` as it is. Other code probably relies on that field, and it really does act as a listener there. The cast, the flag assignment and the task execution stay exactly as they are, so no test needs to change. A quick check that tapping a thumbnail still applies the effect is enough.